EmojiTextBinding no longer lines up with its base class, TwoLabelBinding. It still refers to the views as seeAllLink and titleLabel and stores the model in a field named viewModel. The base class now exposes the two labels as firstLabel and secondLabel and keeps the bound item in mItem, so the binding does not build. The recommended-header row with the "see all" link and title should build and bind exactly as before: same click handler, same visibility rule and same title text.

Today the constructor clears the tags on seeAllLink and titleLabel. setViewModel stores the RecommendedHeaderItem in this.viewModel and sets dirty flag 0x1. When the 0x3 flags are dirty, executeBindings reads that field back and applies three things. It attaches the click handler to seeAllLink. It makes that view VISIBLE or GONE depending on whether the item's type is greater than 0. It writes the title onto titleLabel. The names now held by TwoLabelBinding are firstLabel, secondLabel and mItem, and the neighbouring bindings such as SectionBinding and CampaignsBinding are being aligned the same way. So the problem is only the names.

I'm keeping this to a rename and not adding fields to the subclass. Declaring duplicate view fields or a second model field would hide the base-class members, and state would be split across two places. The mapping matters. The link role, meaning the click listener and the visibility, goes to firstLabel. The title text goes to secondLabel. That probably matches the view order in the layout, but I still need to check it against the binding array indices.

The public setter keeps its name and parameter, and the local variable viewModel inside executeBindings can stay. The dirty-flag masks, the null handling and the type-greater-than-0 visibility rule stay as they are.

Other files using TwoLabelBinding still need a look for leftover old names. A test should set an item with type 0 and another with a positive type. It should then check that firstLabel is GONE and then VISIBLE with the handler attached, and that secondLabel shows the title. It should also check that a null item clears the listener.